The download screen presenter no longer fits the toolbar presenter's current API, which no longer takes direct assignment of its save, back-navigation and button callbacks or its interface sound logic. It needs to configure the toolbar the supported way, so the screen keeps its back navigation, search button and click sounds.

Today the presenter builds its toolbar in an apply block. It sets visibility flags, then assigns save to an empty lambda, navigateBack to ::onNavigateBack and clickedOnButtonHandler to ::showSearchScreen. In onPresenterCreated it assigns toolbarPresenter.interfaceSoundLogic before setting the title. The toolbar presenter now exposes these values only through setter functions, probably without matching getters, so Kotlin property syntax no longer applies. I will call setSave, setNavigateBack, setClickedOnButtonHandler and setInterfaceSoundLogic. The function references pass through unchanged as arguments, so behaviour stays the same. I keep the visibility flags and the title call as they are.

Other presenters that configure the toolbar need the same treatment: the paywall, thanks, child profile and detail info screens. Some of them also read userLogic's subscription and login state and need that read switched to property form. This file does not touch userLogic. A test should check that after creation the toolbar's back action calls onNavigateBack, its button opens the search screen, and the sound logic is handed over.